The composable content lambdas in app.ui4 hold and accept a project-local Modifier2 type where the standard androidx.compose.ui.Modifier is wanted. Callers cannot hand in ordinary Compose modifiers. SectionHeaderContent and its sibling lambdas should take and store the standard Modifier.

SectionHeaderContent is a Function2 holder. Its constructor takes a modifier, text, FontWeight and two ints, and keeps the last int as variant. The field and the constructor parameter are both typed as app.compose.ui.Modifier2. Any call site that already has an androidx Modifier would need a conversion, or would fail to compile, so the type has to line up with the Compose runtime.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Nothing else in this class should move: the assignments, variant, text and fontWeight stay as they are. I could add a second constructor or an adapter, but that would leave two modifier types alive in the package. The sibling lambdas (LabelledIconContent, SwitchLambdaM, FieldLambdaO, IntLambdaDispatch, ToggleLambda, TimedLambda, PairedLambda, UrlLinkContent) need the same swap. The LandingPageUiKt functions these lambdas call probably need to accept Modifier too, and that still needs a look. A compile check plus a test that builds the lambda with an androidx Modifier and invokes it would pin this down.